The click listener for the progress screen keeps the intent action string in a local called `str`. The name says nothing about what the value is. It is used in both the start/pause/resume branch and the pause/resume branch that goes through the activity, so readers have to trace the assignments to learn that it holds a service action. As part of the wider readability cleanup of the timer UI code, that local should have a descriptive name. Behaviour must not change: the same actions go to the same places.

In `onClick`, `ProgressClickListener` switches on `mode`. In mode 1 it reads the ordinal of the fragment's `timerState`. Ordinal 1 picks the RESUME action, ordinal 2 picks PAUSE, and ordinal 0 falls through to START. Each chosen action goes out through `ProgressFragment.sendServiceAction`. Any other ordinal returns early. Mode 2 compares `progressState` against `ProgressState.PAUSED` and `ProgressState.RUNNING` to pick RESUME or PAUSE and passes that action to `AppActions.sendAction` with `requireActivity()`. Both modes reuse one local declared at the top of the method, named `str`. That name is the whole readability problem here.

I rename it to `action`, because every value it ever holds is an `org.torneno.wodtimer.action.*` string and it feeds straight into a send-action call. I could split it into two branch-local variables or turn the strings into constants. Both would restructure a method I only want to make readable, and the companion cleanups across the UI code are doing the same kind of low-risk work: replacing magic visibility numbers with `View` constants and renaming `$activity`/`this$0` fields in `BackPressHandler`. So I keep the single shared declaration and the control flow exactly as they are. The existing comment on mode 2 still holds, since it describes behaviour, not names.

Nothing outside the method refers to the local, so no other code needs to change. The early returns still leave `action` unassigned on those paths, which is fine because it is only read after an assignment. A test should still pin the mapping. In mode 1, ordinal 0 sends START, ordinal 1 sends RESUME, ordinal 2 sends PAUSE, and other ordinals send nothing. In mode 2, PAUSED gives RESUME and RUNNING gives PAUSE through the activity, and other states send nothing.